The filter camera screen's binding class exposes its views as single-letter fields, a through k. The only way to know that a is the camera, b the event container or k the shoot button is a doc comment that maps letters to roles. Every caller in the activity reads like ".j.setOnClickListener", so the code is hard to review and easy to wire wrong. Give these fields names that match what each view is, in line with the view ids the activity already switches on (such as ivShootSwitch). Make the same cleanup across the app's other binding classes, so call sites read clearly and the letter map is no longer needed.

ActivityMakeShootBinding extends ViewDataBinding and holds eleven final view fields named a through k: a CameraView, a StkEvent1Container, four ImageViews, two StkLinearLayouts, a StkRecycleView and two TextViews. The constructor takes them in that order and assigns each one. Only the class comment says what each letter means, so anyone touching MakeShootActivity has to keep checking that comment. MakeShootActivity's click handler already switches on R.id.ivShootSwitch, which shows the layout has meaningful ids the fields could follow.

I'll rename each field and constructor parameter using the comment's mapping. Where the activity's view ids are visible I follow them: ivShootSwitch for e and ivShootFilter and ivShootShot for j and k. For the others I pick names from the described roles: cameraView, eventContainer, makeShootBack, ivShootAlbum, ivFilterGone, shootControls, shootFilterPanel, filterRecycler. Then the letter comment shrinks to one line. I keep the parameter order and types exactly the same. Anything that creates this binding passes arguments by position, so reordering would silently swap views of the same type. That risk is real here, since there are four ImageViews and two TextViews. Doing a pure rename, with no change to structure, keeps the change mechanical and easy to check.

Because the fields are public final, every reader has to change too. MakeShootActivity uses b, c, d, e, f, i, j and k in initView and the filter-list setup, and a in the camera-facing toggle. All of those move to the new names. The sibling bindings ActivityHomeMoreBinding, ActivityMakeImageBinding and ActivityMakeRecordBinding get the same treatment in the same change, along with their activities. Their implementation subclasses and any other code that reads these fields probably need updating as well, and I still need to check them.

A test should confirm that after inflation each named field points to the expected view. For example, ivShootShot should be the shoot TextView, filterRecycler should be the filter list, and clicks on ivShootSwitch should still toggle facing. That catches any mistake in the letter-to-name mapping.